The satellite screen has two problems. It says "connection successful" when the satellite is not connected. Its timer also keeps running after the user leaves with the system back key, because only the on-screen buttons stop it. The screen should show "not connected" when disconnected and should stop its timer however it is closed.

When the link is down, the status check calls disLinkUI, and disLinkUI sets textView_link to satellite_connection_successful. The text is the same in both states and only the icons differ, which a nearby comment even notes. I switch disLinkUI to satellite_not_connected and drop that comment, because it would then be false. onLinkUI is not in this part of the code, and I still need to confirm that it sets the success string.

The timer is released only through the buttons' releaseTimer calls, so pressing the system back key skips it and the timer keeps firing into a finished activity. I could also call it in onBackPressed, but onDestroy covers every way out, so I override it there and call releaseTimer before super. A second release after a button already released it has to be harmless, so I need to check that releaseTimer handles a null or already-cancelled timer. A test should assert the not-connected text while disconnected, and that the timer is stopped after a back press.